The audio playback service misbehaves in several ways. Requests from other processes run initClientData on a binder thread instead of the main thread. Seeking jumps to the previously stored client's time, not the time the caller asked for. Pressing the notification's play/pause button before any client request has arrived can crash the service. Closing from the notification can leave queued work behind. The proximity sensor listener keeps running after the service is destroyed. The notification plays its sound again on every refresh. Playback control should be reliable and should clean up after itself.

Today the stub's operation method calls initClientData directly. The stub's comment admits that cross-process calls arrive on a binder thread, so all the MediaManager work and the edits to audio_client and url_play_cur happen off the main looper. The rest of the service, including the handler and the notification button handling, probably runs on the main thread, so these fields are touched from two threads. I want every initClientData call on the main looper. If the caller is already on the main looper, I call it directly so an in-process caller still sees it happen at once. Otherwise I post a Runnable to the existing handler. I am not adding locks around the fields: funnelling through the handler is simpler and matches how the service already uses it.

The seek bug is in the STATUS_NOTICE_ACTIVITY_PLAY_SEEKER branch. It reads audio_client.getTime(), both for the -1 check and for seekToLong. audio_client is replaced only by channel and start requests, so a seek request's time is ignored in favour of whatever time the last channel or start request carried. The fix is to read the argument's time in both places. The comments that describe this need correcting too. The one above the audio_client assignment should say that pause and resume use the stored client, while seek reads only the argument's time. I leave the rule "audio_client is replaced only by channel and start requests" as it is, so a seek never overwrites the stored client.

The FLAG_NOTICE_SERVER_PLAY_BUTTON branch calls audio_client.setStatus without checking for null. If the user taps the notification button before any client request has set audio_client, that throws. I break out when it is null. For FLAG_NOTICE_SERVER_CLOSE_UI, now that operation can post work to the handler, a queued initClientData could run after the close and start playback again. Calling handler.removeCallbacksAndMessages(null) before pausing and releasing drops it. This also clears message 1, which onDestroy already removes, so nothing changes there.

The proximity sensor listener is an anonymous object passed straight to registerListener, so nothing holds it and onDestroy cannot unregister it. The sensor keeps delivering events into a dead service. I store it in a field, sensorEventListener, register it the same way, and unregister it in onDestroy next to the receiver unregistration. One thing still needs a look: if the device has no proximity sensor, sensor is null and registration probably fails. Unregistering a listener that was never registered should be harmless on SensorManager.

The notification sets defaults to DEFAULT_SOUND, and the notification is rebuilt and re-posted on status changes, so it chimes each time. I keep the defaults, since the first alert is probably intended, and add FLAG_ONLY_ALERT_ONCE so later updates to the same notification stay quiet.

Tests should pin down several behaviours. A seek request with a time other than -1 seeks to that time even when the stored client has a different one, and a seek with -1 does nothing. A cross-process operation call runs initClientData on the main looper, and an in-process main-thread call runs it synchronously. The play button with no prior client does not crash. A close request leaves no posted Runnable behind. After onDestroy, the sensor listener is no longer registered.